The search focus listener and several neighbouring classes still refer to project-local copies of Kotlin runtime types, such as a RetryAction callback interface and an app-level Intrinsics helper, rather than the real Kotlin stdlib types. Because of this, callers that pass genuine Kotlin zero-argument lambdas do not fit the listener's constructor. The codebase should reference the standard Kotlin runtime types consistently, so these pieces interoperate without adapters.

Today SearchFocusListener stores a RetryAction callback and imports Intrinsics from app.internal. On focus change it shows the recycler and then, if the callback is non-null, calls invoke() on it. RetryAction seems to be nothing more than a zero-argument invocable. The neighbouring code is moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and to the org.koin packages: WelteNoLoadAction and KoinDependencyProvider now extend Lambda and implement Function0. If this listener keeps RetryAction, those objects can no longer be passed to it. Wrapping each one in an adapter would only keep alive a duplicate type that nothing else needs. So I retype the field, the constructor parameter and the local to Function0, and I swap the Intrinsics import.

The runtime behaviour stays the same. The null check still makes the callback optional, and it still runs only after AndroidContexts.show on the recycler. The constructor parameter keeps the name retryAction, but Java call sites do not depend on parameter names, so every construction site should still be checked to make sure it passes a Function0. A test should confirm that, on focus gain, the recycler becomes visible before the callback fires, and that a null callback is skipped without error.